The ad fragment base class still builds its view model through a set of project-local wrappers: an async holder for lazy creation, a reflection holder, a callback adapter for observers, a lifecycle view model base class and a Resource event type. The pro offer fragment is moving off these same wrappers, and the ad base should follow. Its view model should be created lazily with the standard lifecycle machinery, including the fragment's default factory and creation extras so injected constructor arguments resolve. Settings events should use the consumable event type. Behaviour across fragment recreation must not change.

Today BaseADFragment builds viewModelLazy with CoroutineUtils.newAsyncHolder. It passes the kotlin class from ReflectionHolder, a ViewModelStoreProvider wrapping an OwnerProvider, and null in the last slot. VM extends LifecycleViewModel and exposes settingsEvents as an ObservableState of Resource<UnitValue>. In onCreate, guarded by vm.initialized, it subscribes once to vm.stateHolder's LiveData with vm as the owner, through a CallbackAdapter2 around an AdInitializer. That guard exists so recreated fragments don't stack observers on a view model that outlives them. The null argument probably means no factory or extras are supplied, which is brittle for a VM that takes a StateController.

I plan to hold a plain kotlin Lazy and build it as a ViewModelLazy. It gets Reflection.getOrCreateKotlinClass(VM.class), the same store provider, and method references to getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That way the Hilt-aware default factory decides how VM is built, which is what GoProFragment is switching to as well. Rather than a new adapter class, I'll pass AdInitializer's invoke as a method reference, since the lambda already does the work. VM moves to ViewModelBase, which GoProFragment uses. Its comment says that owner is started from construction, so observing with vm as the owner should deliver the current state at once. I still need to check that VM no longer calls anything only LifecycleViewModel provided. settingsEvents becomes ConsumableValue<UnitValue>. SettingsLaunchObserver then needs the consume-style calls, isConsumed, getValue and markConsumed, so a replay after recreation doesn't open the settings activity again. Wherever settingsEvents is emitted into also needs a look.

Tests should check several things. The view model is resolved through the default factory with StateController injected. Recreating the fragment returns the same VM and registers no second stateHolder observer. The first state arrives without any manual lifecycle step. A settings event launches the activity once and not again on recreation.